Every place in the app that opens the shared preferences file named by PREFS_NAME passes a bare 0 as the mode argument. It works, but a reader has to know what 0 means, and in some files a nearby comment claims "private mode" while the code shows only a number. Each of these calls should state its mode by name, so the intent is obvious and matches the platform's documented usage. This should hold in the main activity, the game view, the location screens and anywhere else the file is opened. Behaviour and stored data must not change.

Right now MainActivity calls getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0) in several places. These include the startup load of the highest level and score, the IAP_USER check before the interstitial ad is created, reading and removing per-level move memory, storing progress, and the save in onDestroy when mHasCurrentLevelMoveMemory is set. The same literal 0 appears in GameView and in the location activities: Familyroom, Room, Backyard, Bath and Kitchen. Bath even has a comment saying the object is created "in Private mode", and the code next to it does not show that.

There is no functional bug here. The named mode constant has the value 0, so the calls already behave as private. The problem is readability, and lint will probably flag a magic mode value. I want to replace each 0 with MODE_PRIVATE. Inside Activity subclasses such as MainActivity and the GenericLocation screens, the inherited constant resolves without qualification. GameView extends View, not Context, so it needs Context.MODE_PRIVATE. The Context import is probably already there because the constructor takes a context parameter, but I should check. I could add a helper on MyApp that returns the preferences object and route every caller through it. That would be neater, but it changes many call sites structurally and adds API. The request is only to make the mode explicit, so a straight substitution keeps the change minimal and easy to review.

The important edge case is that nothing about the data may shift. The file name, the keys (PREFS_HIGHEST_LEVEL, PREFS_SCORE, PREFS_STORED_MEMORY plus the level index, GIRL_ID, SCORE and so on) and the default values all stay exactly as they are. Because the constant equals 0, existing installs keep reading the same file with the same permissions. I must not swap in any other mode flag by accident. I also need to cover every call site. That means searching the whole project for getSharedPreferences with a literal 0, including other activities and helpers beyond the ones I've listed, so no call is left inconsistent.

For testing, the test should pin down that the preferences the app already writes are read back unchanged. It should confirm that the highest level and score saved from MainActivity reload on restart, and that level move memory is written in onDestroy, restored, and cleared by removeLevelMoveMemory. It should also check that a purchase on one location screen updates SCORE so another screen sees the same value. A simple grep check for remaining literal-0 mode arguments would guard against regressions.